Request code builds its starting parameter map through several differently named helpers on RequestParams: newParams, create and createParams. That makes it unclear which one to use and whether they differ. Every screen, including the circle fans page, should build its requests through one shared base-parameter entry point. Each request should still carry the same fields as before.

In this activity, loadData, the circle switch handler and removeFans each start from RequestParams.newParams(). They then add their own keys: fansUserId and circleId, circleId with uid and onlineSign, or circleId with uid. Other screens reach the same kind of map through create() or createParams(). Three names for one job invite drift. I want every caller on a single method, getBaseParams(), so the old aliases can be retired. I am doing this rather than picking one of the existing names because none of them reads as "the common base fields". Before I rely on that, I need to confirm that the three old methods and getBaseParams really return the same base content. If one of them adds or leaves out a field, switching would quietly change what the server receives. That still needs a look in RequestParams.

The call sites change everywhere the old names are used: the fans remark, group manager, manager page, group message, report room, set password, verification dialog and follow-teacher screens, plus others not listed here. The follow-teacher dialog also moves its avatar loading to GlideImageLoader as part of the same cleanup. A test should check that each request map holds the base fields plus its screen-specific keys, for example fansUserId and circleId for the fans page load.